The tag watcher in the post editor still uses the unclear Rx types `wj4` and `vj4` and their one-letter methods `b` and `d`. That makes the subscription handling hard to read and check. The rest of the app is moving to the plain RxJava disposable API, and this watcher should match it, with no change in behaviour.

Right now `FeedTagWatcher` declares `DataCallback.fetchTag` as returning `wj4` and holds a `vj4` container in `disposables`. While the user types a numeric tag query of fewer than 19 characters, it adds the returned handle with `b(...)`. In the other branch it calls `d()` and then hides the suggestion view. Judging by how other classes being moved are used, `vj4` is probably a composite disposable, `b` is probably add, and `d` is probably clear. Nothing states that, so I'll confirm `d` is clear and not dispose before swapping it. Clear keeps the container usable for later queries, and dispose would make it reject every later add.

So I'll import `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I'll retype the field and `fetchTag`, and call `add` and `clear`. Changing the interface return type means every `DataCallback` implementer has to return `Disposable`, and each one needs a look. A test should pin down three things. A numeric query under the length limit adds exactly one disposable. A longer query adds none. The else branch clears pending requests and hides suggestions, and later adds still work.